The content download analytics event reports the download size in mebibytes, but it always rounds down. A 1.5 MiB download is recorded as 1, and anything under 1 MiB is recorded as 0. The size should be rounded to the nearest whole mebibyte so the reported figures are accurate.

In trackContentDownload, the byte count from getVolumeSize is an int, and it is divided by the int 1048576 before Math.round sees it. The integer division truncates, so Math.round gets a whole number and does nothing. The comment in place even says so: 1,572,864 bytes gives 1. Every size is floored, and small downloads all collapse to 0, which skews the DOWNLOAD_CONTENT metric.

The smallest fix is to make the divisor a float literal, 1048576f. That makes the division floating point, and Math.round(float) returns an int, so the int local and the trackEvent call can stay as they are. Float precision is fine for int byte counts at this scale. Exact halves round up, so 1.5 MiB becomes 2. Sizes under 0.5 MiB still give 0. The comment needs rewriting to describe nearest rounding. A test should check that 3,145,728 bytes gives 3, 1,572,864 gives 2, and a value just under half a mebibyte gives 0.